Several Toast calls across the app pass a bare integer (0 or 1) as the duration. That is unclear to readers and to lint. Every such call should use the named Toast duration constants, and each message should keep exactly the duration it shows today.

In HifzCardClickListener, both out-of-range branches pass a literal 0 as the duration of the "خارج از محدوده ی مرور" toast. One is the forward case that selects ayePosition, the other is the back case that selects ayePosition - 2. The value works, but a reader has to know that 0 means short. Android lint also flags non-constant durations. Other classes do the same thing, some with 0 and some with 1. ErrorToastAction and ClassImageTarget even carry comments explaining that 0 is LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the behaviour identical. I won't switch to string resources or a helper in this pass, so the change stays purely cosmetic and easy to review. The only risk is mapping 1 to SHORT by mistake, so a check should confirm that ProjectClickListener and ActionClickListener still use LONG. Any remaining literal durations in the rest of the project still need a search.